On the ID card submission screen, picking a gallery picture for the front or back shows it right away, but the path for that side is only recorded later, after a background save and compress. Until then the previous picture's path is still held and can be submitted in place of the new one. The path should also be recorded on the main thread. Submitting must send only the picture the user picked.

When a gallery picture comes back, the code decodes it with CompressUtil.getBitmapFromUri and puts it into ivPositive or ivBack. It then calls saveLocalPhoto, which goes through FileUtils.savePhoto. The onSuccess and onError callbacks call setPhoto(positive, path), or fall back to file.getPath(). Two things are wrong here. Nothing clears the earlier path for that side, so a quick submit would use the old file. The callbacks also probably run on FileUtils' worker thread, since the method comment says the work runs on a child thread, but submit reads the path on the main thread.

My fix is to call setPhoto(takingPositive, null) before saveLocalPhoto. Then both callbacks wrap setPhoto in runOnUiThread, and path becomes final so the Runnable can capture it. I am reusing setPhoto rather than adding a new helper because it already routes the path to the correct side. I still need to check that setPhoto and the submit check handle null as "no picture", with a prompt and no upload of a missing file. The other photo screens in the project get the same treatment. A test should pick a gallery picture, tap submit before the save finishes and expect the "select a picture" toast. It should then wait for the compressed file to exist, let the main looper settle, and check that the submit goes through with the new path.